The legal step of stock onboarding is broken. Two consent switches are crossed: the risk warning switch sets the order handling flag and vice versa. Several setters have names that don't match what they set (a "dialog", "submitting" and "loading" setter actually record document consents), and they don't line up with what the screen calls. The links to the legal documents don't open. A failed backend update says nothing to the user. A successful one doesn't move on to the next onboarding step. Each switch must set its own document, every link must open its document, and submitting must either advance or report an error.

Right now LegalStuffViewModel keeps one LegalStuffState with a flag for each document plus isLoading, and exposes one setter per switch. Two of the mappings are crossed: setRiskWarningAccepted writes orderHandlingPolicy and setOrderHandlingAccepted writes riskWarning. Three setters are misnamed. setShowDialog records the electronic signature, setSubmitting records the W-8BEN agreement, and setLoadingVisible writes a termsAndConditions field. The state names that field stocksTermsAndConditions, so this probably doesn't even resolve. The fragment also calls viewModel.onActionClicked with the step details from its navigation arguments, but the view model only has updateStep(), which takes no argument. The screen and the view model have drifted apart, and I want them to agree.

I'll rename the setters after the document each one records: setElectronicSignatureAccepted, setW8BenAccepted and setStocksTermsAccepted. The fragment's switch listeners probably need to be pointed at these new names, and that still needs a check. For the writes themselves I'll go through the state class's copy$default rather than the named copy. That way every setter names its field by position, and the mask says which field comes from the argument. Bits 1 through 128 run stocks terms, privacy, risk, order handling, broker, signature, W-8BEN, loading, matching the order used in the state's hashCode. Each setter clears only its own bit, so it changes exactly one field. That is what untangles the risk and order handling mix-up. I'll put a comment above the setters spelling out the bit order, because the positional form is easy to misread. The state also needs a no-argument constructor with every flag false, since uiState starts from LegalStuffState().

For the document links I'll add a small enum of the five pages and a loadWebPage function. It takes the matching link from stepDetails.options.links and emits an OpenBrowser navigation effect. Opening links stays an effect, so the fragment decides how to launch the browser. Electronic signature and W-8BEN have no entry in that mapping.

updateStep becomes onActionClicked(stepDetails), to match the fragment's call. It still sets isLoading before launching, and the updateOnBoardingStepUseCase call itself stays as it is. On the success branch, the plain Done effect is replaced by NextStep(onBoardingId, next step) so the fragment can navigate onward. For that the fragment's directions gain actionLegalStuffFragmentToIntermediateFragment, which takes the step and the onboarding id. The failure branch is empty today; it will emit LegalStuffErrorEvent so the fragment can show an error. The existing andThen handler keeps clearing isLoading, now through the same masked copy with bit 128 cleared. The analytics call moves from trackEvent to track on AnalyticsTracker, still fired right after the launch so every tap counts.

onBoardingId and analyticsUseCase lose their private modifier. The Koin module builds the view model from LegalStuffFragmentArgs, passing args.onBoardingId and args.stepDetails plus two injected dependencies, so the constructor order has to stay onBoardingId, stepDetails, use case, tracker.

Tests should cover a few things:
- Each setter flips only its own field, and setting risk warning or order handling in particular leaves the other untouched.
- loadWebPage emits OpenBrowser with the right link for each enum value.
- onActionClicked sets isLoading to true before any result arrives.
- A successful result emits NextStep carrying onBoardingId and the returned step.
- A failure emits LegalStuffErrorEvent.
- track is called with STOCK_ONBOARDING_TAP and the OPEN_ACCOUNT button name.